The distance label in the nearby-parts list sometimes rounds wrongly. A distance that sits exactly on a half-way point, such as 1005 metres, should show "1.01km" but can show "1.0km". Each distance should round half-up to two places as the comment in the code says.

The distance is stored in metres and converted with partNearBean.distance / 1000.0d. That double is wrapped with new BigDecimal(double) and then set to scale 2 with ROUND_HALF_UP. The constructor takes the exact binary value of the double, not the decimal it looks like. 1.005, for example, is really slightly below 1.005 in binary, so half-up rounding drops it to 1.00, and the label reads "1.0km". BigDecimal.valueOf(double) goes through the double's canonical string form. It sees 1.005, so the half-up rule works the way the comment describes.

I am changing only the factory call. The rest of the chain stays as it is: setScale(2, ROUND_HALF_UP), then doubleValue(), then the "km" suffix. That keeps the current display, where trailing zeros drop off and 2500 still shows "2.5km". Switching to String.format or Math.round would change that display, so I am not doing it. A test should check that 1005 gives "1.01km", that 1234 still gives "1.23km", and that 2500 still gives "2.5km".